In Manage subscription, the picker that lists single editions the user has bought loads each edition's info from the editions-info service. Two server answers are not handled well. When the service answers with a temporary move (302) to the publisher's address, the row should follow it and show the edition's title and date. When the answer comes back empty, the user should get the "failed to retrieve product" toast. Today these cases probably leave the row stuck on "Loading..." with no message. Users need to see what they bought, or be told it could not be loaded.

`SingleEditions_Adapter` builds each edition's info request from its `URL` prefix plus the edition id, then fills `R.id.picker_list_item_tv` with a "title - date" line. I still need to check how the request is made and how the response is read. A 302 pointing at another host is probably not followed, or its empty body gets parsed as if it were the info. A truly empty answer probably fails quietly and never reaches the `str_failed_to_retrieve_product` toast. The fix is to follow the move to its `Location` and to treat an answer with no body as "no info", which raises the toast.

The current coverage sits in `PS_SettingsModuleTest`. It relies on the backing server redirecting capitalised ids and returning 204 for a supplement. That is indirect and hard to control. I would rather pin both behaviours at the adapter itself. A throwaway `HttpServer` on 127.0.0.1 can answer with a 302 and a `Location` for a real id, and with an empty 200 and no body for a blank id. It reads the id from the query after "eid=". So I drop the two settings tests and add one picker test. The test points the adapter at the local server by setting `URL` through `ReflectionHelpers`. For that to work, `URL` probably has to be an instance field rather than a constant the compiler inlines. I need to check that.

The test should assert two things. The first row's text becomes "February/March 2015 - 01/02/2015" once the move is followed. Asking for the second row's view then produces the failure toast. Both waits allow 20 units, and the server is stopped in a finally block so a failed wait does not leave it running.